The push notification provider in the push network package, and the classes around it, refer to OkHttp, Retrofit and AndroidX through short, unclear names such as `l.u`, `l.b`, `x`, `r_2`, `g_2` and `n_2`. They also call single-letter builder methods. The code is very hard to read and review, and its ties to the libraries we depend on are hard to follow.

I want the provider to build the same HTTP client, Retrofit instance and notification manager as it does today, written against the libraries' public API. Its constructor should take a list of OkHttp interceptors and an OkHttp authenticator.

Today `NotificationServiceProvider` stores a context, a base URL, a list typed as `List<u>` and an authenticator typed as `l.b`. `createRetrofit` makes a builder `x.b` and creates a logging interceptor `l.i0.a` set to level BODY. It adds that interceptor first, then appends the caller's interceptors through `clientBuilder.b().addAll`, and sets the authenticator. It then builds a Retrofit instance with the base URL, that client, a converter from `retrofit2.u.a.a.a()` and a call adapter from `g_2.a()`. `createNotificationApi` asks that instance for a `NotificationApi`. `createNotificationManager` wraps the application context in `n_2`. Nothing can be understood without guessing what each letter stands for, and every caller has to pass types with those same unclear names.

What I intend is a one-to-one rename to the public API. It covers `Interceptor`, `Authenticator`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `Level.BODY`, `Retrofit.Builder` with `create`, `RxJava2CallAdapterFactory`, and `NotificationManagerCompat.from`. I am deliberately not restructuring anything else. The class comment says every create method builds a new instance and nothing is cached, so I leave out caching and don't share a client. I keep the order of calls too: the logging interceptor goes in before the caller's interceptors, through `interceptors().addAll`, so the log stays outermost exactly as now.

The converter needs care. The old call gives no clear hint of which converter it is. `MoshiConverterFactory` is my reading of it, so I still need to check that the Moshi converter dependency is on the module's classpath and that the request and response types still serialize as before. `NotificationApi` returns `Observable<ResponseBody>` and posts `Map<String, String>` bodies, so the RxJava2 adapter fits. With `ResponseBody` responses the converter mostly affects request bodies. The unchecked cast from `List<? extends Interceptor>` to `List<Interceptor>` stays; it is only read, never written to. Retrofit probably rejects a base URL without a trailing slash, and that behavior doesn't change here.

This can't be done in one file. `PushNotifier` passes its interceptor list and authenticator straight into this constructor, so its fields and constructor must move to `Interceptor` and `Authenticator` at the same time. `NotificationDisplayer` takes what `createNotificationManager` returns, so it has to accept `NotificationManagerCompat`. The logging calls written as `q.a.a.a` in those classes move to Timber while I'm there. Any other callers that build `PushNotifier` still need a look, since their argument types change names.

A test should pin down the client that `createRetrofit` produces. It should check that the first interceptor is an `HttpLoggingInterceptor` at BODY, followed by the caller's interceptors in their given order. It should check that the authenticator is the one passed in and that the Retrofit base URL matches. Two calls should return distinct instances. `createNotificationManager` should return a usable `NotificationManagerCompat` built from the application context. A MockWebServer round trip through `NotificationApi.registerDevice` would confirm that the body is sent as JSON and that the Observable emits.